A Range whose start or end sits at an element's child count, that is, after its last child, gives wrong results. In the text conversion, the text of a start container's children, which lies before the range, is included. The descendants of an end container, which lie inside the range, are left out. Content operations that find the boundary nodes have the same end-side gap. Text in the range should follow DOM boundary-point semantics exactly.

When no child sits at the offset, the code treats the container itself as the boundary node. For the start side, the container precedes its children in document order. Beginning the walk at it means the walk enters its subtree, even though every child lies before the start point. For the end side, stopping at the container ends the walk before its descendants, although they all precede the end point and belong in the range. In the boundary computation near the top, I keep the container as the start node. For the end node, I descend through getLastChild to the last node of the container's subtree, so the whole subtree counts as inside. In the text conversion, after appending any character data, I likewise descend the start node to its last descendant, so the walk enters the range just past that subtree.

On the end side of the text conversion, the range should also include the last node, so descending is not enough. When endNode is still endContainer and not a text node, I walk up from it toward commonAncestor and take the first next sibling found as the stop node. If none exists, I fall back to commonAncestor, which probably lets the iterator run to the end. Text end containers and leaf start containers are unaffected, since getLastChild is null. Tests should cover start at (element, childCount) excluding that element's text, end at (element, childCount) including nested descendant text, and an end container equal to the common ancestor.